The shared web container base fragment is hard to read. Many names are misleading or meaningless. An instance field carries an `s` prefix as though it were static. Callback parameters are named `s`, `bitmap` or `aLong2`. Locals borrow the `m` member prefix or use snake_case, as with `status_bar`. A preferences object is called `typeface` while the int read from it is `anInt`. Some temporaries exist only to be passed on. I want the naming cleaned up so each name says what the value is, with behaviour left exactly as it is. This class is the base for every web page in the app, so readability matters here.

The fragment hosts the web view, its chrome and view clients, the upload and crop flow, and an analytics JavaScript interface. Most of it works, but the names get in the way. The field `sWebInterface` looks static, yet it is a plain instance field that `getWebInterface()` creates lazily. Overridden callbacks keep placeholder parameter names: `onReceivedTitle(WebView, String s)`, `onPageStarted(..., Bitmap bitmap)` (it is the favicon), and `onProgress(Long aLong, Long aLong2)` in the upload listener. `onShowFileChooser` names its web view parameter `mWebView`, as if it were a member. In `onActivityResult` the local lists are `mSelected`. The status bar lookup uses `status_bar`. The header lookup holds its result in a generic `viewById`.

The root cause is accumulated naming drift, not a bug. I am choosing a pure rename over a larger restructure. The class is the base that the two `MainFragment` subclasses extend, so anything beyond local or private renames risks changing the contract. Every name I touch is local, a parameter, or a private field. The one method of the fragment itself whose parameter I rename, `setGotoLogin`, keeps its signature. Only the parameter becomes `gotoLogin`, which matches the field it assigns through `this.gotoLogin`.

The typeface block needs the most care. Today `typeface` is the `SharedPreferences` and `anInt` is the stored value. I rename them to `typefacePrefs` and `typeface`, so the comparison reads `typeface == 2`. The preference file name, the key "Typeface", the default 0 and the value 2 must not change, and neither must the injected JavaScript. For the callbacks I use the platform's conventional names: `title`, `favicon`, `webView`, and `current`/`total` for the upload progress. These must also be updated in the `super` calls, so `super.onReceivedTitle(webView, title)` and `super.onPageStarted(webView, url, favicon)` still forward the same arguments.

I also inline two throwaway temporaries. The `datas` array goes straight into `mUploadCallbackAboveL.onReceiveValue(new Uri[]{result})`, and `handleCropResult` passes `UCrop.getOutput(result)` straight to `uploadFile`. Evaluation order and null handling are the same as before. `uploadFile` still receives whatever `getOutput` returns, including null. In the file-chooser branch, two separate `selected` locals live in sibling scopes, just as the two `mSelected` did, so there is no shadowing conflict.

The subclasses should follow the same conventions. The nmg `MainFragment` renames its `onProgressChanged` int to `newProgress` and `hideTile` to `header`. Both subclass doc comments should refer to the `UrlUtil` accessors, not the old constant names. Before finishing I still need to grep for other references to `sWebInterface`. Subclasses that call `getWebInterface()` are unaffected, but a direct field access in the same package would break. Since the field is private, that is probably impossible.

There is no behaviour to add, so a test's job is to pin down that nothing moved. Opening a page should still hide the header when configured. A 404 title should still log. A multi-file chooser result should still deliver the full `Uri[]`, and an empty result should deliver null. Crop output should still reach the upload. With the typeface preference set to 2, the font-injection script should still load.